Links that leave the call kit's WebView are opened in two places. The activity sends other sites' pages to the browser itself, and the router hands off tel:, mailto: and app schemes. One place should decide where every link goes, so launching and failure handling stay consistent.

Right now `shouldOverrideUrlLoading` in `CYCallKitActivity` checks `URLUtil.isNetworkUrl(url) && !isOwnPage(url)`. If that holds, it starts an ACTION_VIEW intent, logs on ActivityNotFoundException and returns true. Only after that does it call `UrlRouter.handleUrl`. The router itself returns false for null or any http/https URL, and tries to hand everything else to another app. That duplicates the hand-off logic, and the router's comment has to explain a decision the router doesn't make. Rather than teaching the router its own notion of "own page", I'll have the caller pass that verdict in as an `otherSite` flag. `isOwnPage` lives on the activity, so this keeps the router free of it.

In the router, the early return becomes: null, or (not otherSite and http/https). Since && binds tighter than ||, a null URL still stays in the WebView whatever the flag says. An other-site http/https URL falls through to the same try block as tel: links. That block probably launches ACTION_VIEW and handles a missing app, but I should confirm it logs or otherwise covers that case the way the activity did. Once that is confirmed, the activity's try/catch and its ActivityNotFoundException import can go. Tests should pin four cases. An own https page returns false. Another site's https page is launched and returns true. A tel: link is launched. A null URL returns false.